The logout helper for fragments still calls an older user-data helper, activity stack, and fragment context and navigation methods. The rest of the app has moved off these. Logout should clear the same stored user data and open the login screen through the same helpers everything else uses, so it stays consistent and builds.

Today `logout(AppFragment)` does several things in order. It deletes the JPush alias (sequence 2) using `hostContext()` and clears `UserVOHelper2`. It clears `UserSession` and marks it logged out, then finishes everything through `app.session.ActivityStack`. It logs out of IM, ignoring failures, and finally calls `launchActivity(LoginActivity)`. Other session-ending code, such as the IM force-offline handling and the settings screens, goes through `UserVOHelper` and `app.manager.ActivityStack`. If this path clears a different store, stale user data can survive a logout. So I am pointing it at the same helper and stack, not keeping a second copy alive.

On the fragment side I use `requireContext()` and `startActivity(LoginActivity::class.java)`. `requireContext()` throws if the fragment is detached, so callers should only log out from an attached fragment. I still need to check that `AppFragment` offers a class-taking `startActivity`. The order of the steps and the ignored IM failure stay as they are. A test should check that after logout the user helper and session are cleared, `UserSession` reports logged out, the stack is finished, and the login screen is started.